When the full-screen ad activity is recreated, for example on rotation, it forgets that it has already logged its impression. When the page finishes loading again, listeners get a second "shown" event and the impression may be reported twice. A recreated ad should report its impression and shown event only once.

The activity already saves the ad response JSON in onSaveInstanceState under "com.tapfortap.full_screen_ad". The impressionLogged field, which probably guards impression logging and the shown callback once the web page finishes, is not saved. After a configuration change, onCreate builds a fresh instance with impressionLogged false. The next onPageFinished then fires the shown event again and probably logs the impression again.

The fix is to save the flag in the bundle next to the ad JSON and restore it in onCreate. It is true only when savedInstanceState exists and holds true, so a first launch still starts false. I could guard the shown event elsewhere, for example in the listener, but the state belongs to this activity's lifecycle, so the bundle is the right place for it. The test should recreate the activity through the ActivityController after the first impression, fire onPageFinished again, dismiss, and assert that the event sequence is exactly loaded, shown, dismissed.